The audit detail screen misbehaves when it is loaded from the offline cache. Opening it from cache can show items twice, because cached items get added on top of whatever the list already holds. It can also crash if the header has no category id. The cached view should show exactly the cached items, and a missing category should act as "not category 2" instead of failing.

In the cache path, the code parses the header and the cached item list, then calls dataList.addAll(itemList) without clearing first. It sets the footer to 2 and calls setData. The comment there says outright that cached items are appended. If dataList already holds entries, for example from an earlier load or a second cache read, the rows are duplicated. I'll clear dataList right before addAll so the cache fully replaces the contents. The adapter probably shares the same list object, so clearing in place is better than assigning a new list. The sibling detail activities have the same append pattern and need the same fix.

Separately, notifyDataSetChanged and getView both call qualityAuditBean.getCateid().equals("2"). That throws when the cateid is null, which a partial or cached header could produce. Switching to TextUtils.equals(getCateid(), "2") makes null simply skip the setStatus marking and the dropdown block. A test should load the cache twice and assert the item count equals the cached count, and should bind a header with a null cateid without crashing.